Building the master help set misbehaves in three ways. When there is no ohwconfig.xml, the build fails later with a NullPointerException instead of a clear error. When reading the config fails, the original file is restored but the build carries on as if nothing happened. When a name in the preferred help-set order has no matching file, the ordering comes out wrong. The build should stop with a clear IOException in the first two cases, and preferred files should always sit together at the front, in order.

Right now openConfigFiles only renames the original to the backup and opens m_backupBr if m_masterFileOrig exists. If the file is missing, nothing happens and execution continues. The caller then calls m_backupBr.readLine() on a null reader. The create branch that follows also calls renameTo on m_backupFile, which the old comments say is null in that case. I want an else branch that throws an IOException naming the missing file. That way the two following steps can assume the backup exists, and I'll update both comments to say so. Separately, the catch block that restores the master file on a read error renames the backup back and then swallows the exception, so the caller keeps writing. I'll rethrow ioe after the rename. The enclosing method probably already declares IOException, but I still need to check that and make sure its callers propagate the error rather than ignore it.

The ordering loop swaps the i-th preferred name into slot i and starts its search at j=i. If a preferred name has no matching file, slot i keeps whatever file was there. Later names still go into their own index, so an unrelated file ends up sitting between preferred ones. I'll keep a separate pos counter that moves forward only when a name is found. Each match is swapped into fileNames[pos], and the search starts at pos. Starting there also means files already placed at the front are not matched again. This is simpler than, for example, filtering the preferred list in advance, and it keeps the in-place swap.

Tests should check three things. A missing ohwconfig.xml should give an IOException with the "could not find" message. A read failure should propagate, and the original file should be back in place afterwards. A preferred list with a missing first or middle entry should yield the found files contiguously at the front, in preferred order.